The projected coordinate system parser fails on common WKT. Names are quoted and often contain spaces, such as "NAD83 / UTM zone 10N", and keywords are often followed by spaces. These strings should parse into the correct system and parameters, whatever the spacing.

The tokenizer treats space as a word character. A keyword followed by a space, as in "PROJCS [", probably comes back as the word "PROJCS " and fails the compareTo against "PROJCS". Unquoted text joined by spaces also ends up as one long word. Double-quoted names are a separate problem. StreamTokenizer reports quoted strings with the quote character as ttype, not TT_WORD, so the loop probably skips them and the name never reaches the code that expects it.

I want space to be whitespace and '"' set as the quote character, so each name arrives whole in sval with its inner spaces intact. The loop then has to accept tokens whose type is '"' as well as TT_WORD. The other branches still need a look, to check they take a quoted name the way they took a word. One edge case: a quoted name that is exactly a keyword would now match that keyword's branch. Escaped quotes inside names are another. Tests should cover spaced and compact WKT, and should check that names containing spaces and slashes are kept exactly.